The app's action bar already has a Settings menu entry, but tapping it does nothing, so users have no way to turn the alarm notifications off or back on. Choosing Settings from the main screen's menu should open a settings screen where they can do that.

Today MainActivity inflates R.menu.activity_main in onCreateOptionsMenu, and that menu includes the menu_settings item. The activity never overrides onOptionsItemSelected, though, so a tap on that item goes to the default handling and nothing visible happens. The settings screen is a separate PreferenceActivity with a notifications switch that starts or stops LongRunningService, and nothing opens it yet. I'll override onOptionsItemSelected so that when the item id is R.id.menu_settings it starts SettingsActivity with an explicit Intent and returns true. Every other id goes to super, so system items keep their usual handling. That needs an import for MenuItem.

SettingsActivity has to be declared in the manifest, or the startActivity call fails at runtime. That needs a check. A Robolectric test should build MainActivity, call onOptionsItemSelected with a RoboMenuItem for menu_settings, and assert that the next started activity's component is SettingsActivity.